The remote boost service interface has method names that do not match what the methods do. `reset` skips to the next track. `enable` toggles play/pause. `disable` goes to the previous track. `release` stops the boost. `resume` frees the loudness enhancer. Callers in the activity, the playlist fragment and the tests have to remember this mismatch, and it is easy to call the wrong one. The names should describe the actual behaviour, and the behaviour itself should stay exactly the same.

Today the binder stub in BoostVolumeService maps `reset` to `MediaCommander.NEXT`, `enable` to `PLAY_PAUSE`, `disable` to `PREVIOUS`, and `release` to the service's own `stopBoost()`. `resume` releases the `LoudnessEnhancer` and nulls the field so that the next `setBoostLevel` builds a fresh one on session 0. The comments on the volatile field and in `setBoostLevel` also refer to "resume", so they read as nonsense. This is purely a naming problem: the bodies are fine. I will rename them to `next`, `playPause`, `previous`, `stopBoost` and `releaseEnhancer`. Renaming is clearer than adding well-named wrappers alongside the old names, because wrappers would leave the misleading names callable.

One catch is that `stopBoost` in the stub would now shadow the outer method, so the body has to call `BoostVolumeService.this.stopBoost()` explicitly. Otherwise it recurses into itself. The interface must be renamed in step: the declarations, the `onTransact` cases and the Proxy methods. The transaction codes must stay untouched, because the interface comment warns that Stub and Proxy share them. Code 1 still falls through to the play/pause call. Callers in MainActivity and PlaylistFragment switch to `stopBoost`, and the anonymous stub in ThemesTest needs its overrides renamed to compile. A test should pin down that each renamed binder method still sends the same media command it sent before, and that `stopBoost` reaches the service's stop logic without recursing.